Screens use different names for the callback that runs when they are shown or hidden: some use onShowScreen, others onShow. That makes the hook hard to find and to handle the same way everywhere. Every screen, including the chat screen, should use one shared name, with no change in behaviour.

In the chat screen, onShowScreen(boolean flag) handles visibility. When flag is true it logs and wakes the message queue manager. Its doc says both paths then queue a failed-message check as job 2915. The static open path calls releaseResources and loadChat, then calls onShowScreen(true) on the live instance. reloadMessages defers its work through pendingRefresh while the screen is inactive, and its javadoc says this lasts until onShowScreen(false). The other screens do the same job under onShowScreen or onShow. I am giving the whole family one shared name.

I am renaming the method in place rather than adding an interface or keeping the old name as a delegating alias, because two names would drift apart. The method body stays as it is, including the "onShowScreen START" log text, which is only diagnostic. The internal call after loadChat and the reloadMessages javadoc must use the new name. I am renaming the sibling screens at the same time. Any caller that invokes the old names elsewhere, probably a common dispatcher, still needs a look so that no screen silently stops receiving the callback. A test should confirm that showing the chat screen still wakes the queue manager and that a refresh deferred while inactive still runs.